The quote submission screen breaks when the quote data has only one shipping type: the second option is read blindly. Submitting with an empty goods list also misbehaves, because the form check reads the first entry unconditionally. Both cases should be handled without errors.

When quote data arrives, the code sets binding.p from the first ship type. It then sets binding.o from the second one, even though the guard only checks that the list is non-empty. A single-entry list throws an IndexOutOfBoundsException. The surrounding try probably swallows it, but updateShipTypeUi() then never runs, so the UI is left half-updated. I'll wrap only the second assignment in a size check, which lets updateShipTypeUi() still run. binding.o keeps whatever text it had, and updateShipTypeUi probably handles the rest, but that still needs a look.

In checkSubmitForm, a non-null mGoodsAdapter is enough to reach getData().get(0), so an empty list crashes with no try around it. I'll add an isEmpty check to the same condition. Validation of the other fields stays as it is, and the comment about checking only the first entry still holds. Tests should cover a one-element ship_types list setting p and calling updateShipTypeUi, and checkSubmitForm on an empty adapter not throwing.